The image search result parsing and the full-image display code in SearchFragment use local names that are cryptic or misleading: a local JSON object carries a member-style "m" prefix, image info objects are called "ii" and "iif", and the values read from the "tw" and "th" keys are called fullWidth and fullHeight. Those keys appear to hold thumbnail dimensions, so the names suggest the wrong thing. Readers should be able to tell what each value is without tracing it back. Behaviour must not change.

In the search result loop, each element with children has its "data" attribute parsed into a JSONObject. An ImageInfo is filled from "iurl" and "ith", then width and height are parsed from the string form of "tw" and "th" and added to serializedImageInfo. A JSONException logs and skips only that entry. The locals are mJson, ii, fullWidth and fullHeight. The "m" prefix normally marks a field, which mJson is not. "ii" says nothing, and "full" contradicts the keys, which sit beside the thumbnail URL key "ith" and probably describe the thumbnail. The image display method similarly loads imageInfoList.get(position) into a local called iif.

I am only renaming: mJson to json, ii and iif to imageInfo, and fullWidth and fullHeight to thumbWidth and thumbHeight. The two imageInfo locals live in separate methods, so they do not collide. I am leaving the calls, the parse-from-string handling, the order of setHeight and setWidth, the log message text and the exception handling as they are. All the names are method locals, so nothing outside these two methods needs to change. Whether consumers of ImageInfo's width and height expect thumbnail or full-size values still needs a look, but that is a separate question from this rename.

Since the behaviour is meant to be identical, a test should pin down what exists now. One case is an element whose data has string and numeric tw and th values, producing an ImageInfo with the right url, thumb url, width and height. Another is a malformed entry sitting among valid ones, which should be skipped without dropping the rest. A build plus such a test is enough to confirm the rename is complete.